The Home screen's inshore/offshore tab strip reports the user's choice through a callback named as though a day was picked. That name is easy to confuse with the separate day list. The callback and its wiring in the Home screen should say plainly that a forecast report type was chosen, and picking a tab should still switch the shown zone.

Right now HomeFragment registers itself with forecastTabView through setCallback(this) and overrides onDayTabSelected, which sets viewModel.zone.value to the chosen ForecastReportType. The tab view also holds a dayTabList recycler, so a method called "day tab selected" that really carries INSHORE or OFFSHORE misleads anyone reading it. I am renaming the callback method to onForecastReportTypeSelected and having the fragment override that instead. The zone write stays exactly as it is. ForecastTabView exposes callback as a Kotlin property, so I assign it directly rather than keep a Java-style setter call. The fragment is probably the only implementer, but other callers still need a check.

The test should pin down what the renamed hook reports. A click on marineForecastText reports OFFSHORE and a click on aviationForecastText reports INSHORE, in click order. The picked tab turns appRedColor and the other turns black700. forecastReportType matches the last pick. Mapping "aviation" to inshore is an unclear name, and the test guards that mapping.